The welcome screen uses a private helper named `Cap2` for its small section caption. The name says nothing about what the helper does, so readers have to open it to understand it. It should get a descriptive name, and nothing on screen should change.

In `WelcomeScreen`, the "welcome_cap_test" caption is drawn by a private composable called `Cap2`. It renders a `Text` in `inkSoft` at 11.sp, Medium weight, with 1.5.sp letter spacing, and then adds a 10.dp `Spacer`. The `2` suffix is unclear. It suggests there is a first variant, but nothing makes that plain. Because the helper emits two siblings and depends on being inside a Column, a name that says what it is makes the call site easier to read. I'll rename it to `WelcomeCaption`, which ties it to this screen's caption role. I won't choose a generic name like `Caption`, which could clash with other UI code.

The function is private, so the only things to update are the declaration and its call site in this file. I should still search the file for any other `Cap2` use. The body stays exactly as it is, so rendering is unchanged. Nothing here needs a behavioural test. A successful build and an unchanged welcome screen are enough to confirm the rename.